If a user submits an exchange (cashing out an amount) and leaves the exchange screen before the server replies, the reply arrives after the screen is closed. That must not crash the app, and the new balance from the reply must still be stored in the user's info, with the success toast shown. This behaviour needs a regression test so it stays fixed.

The exchange flow works like this: sign in, open ExchangeActivity, tap exchange_tv3, pick the first amount (30), and press tv_submit. The existing exchange tests only cover replies that arrive while the screen is still open, for example the expired-login dialog. The risk is a reply handler that touches the destroyed activity's views or context, which would either crash or return before App.getUserInfo() gets the new money value. I want a test that closes the screen before the reply arrives. Other test classes are probably getting matching checks for login and other screens, so I'll follow the same pattern.

To force the timing, I'll hold the fake server's monitor with synchronized (server). Inside that block I click submit and then drive the ActivityController through pause, stop and destroy, so the reply cannot be sent until the screen is gone. That is why I build the activity through Robolectric.buildActivity and keep the controller instead of using an existing launch helper.

After the block, I wait up to 10000 ms for the money to become "98.50", then assert that the toast reads "提交成功~!". The toast check pins down that the reply still uses an application-level context rather than the dead activity. Any fix in the activity's reply handling probably needs a look so that the balance update does not depend on the activity still being alive.